The base activity class has private helpers whose names don't match what they do. The method that finds and installs the toolbar is called as if it restarted a search. The method that reads the package versionCode is named as if it opened a profile screen. Anyone reading the toolbar setup or getAppVersion is misled and has to open each helper to learn what it really does. The helpers should be named for their actual behavior, and nothing the app does should change.

In BaseActivity, the toolbar setup path calls a private method named restartSearch. That method does nothing with search: it looks up R.id.toolbar, which only works after setContentView, and installs the toolbar. getAppVersion delegates to openProfileScreen, which returns the package versionCode, or 0 if the package info can't be found. I'm renaming them setupToolbar and readVersionCode.

I'm renaming rather than inlining the bodies into their callers. The toolbar call sits inside a try block that already mixes concerns, and getAppVersion is public, so keeping it as a thin wrapper over a clearly named private helper leaves the public surface alone. Both helpers are private, so the only call sites are in this class: the try block around the toolbar setup and getAppVersion. While I'm here, the (Context) cast in onCreate's inject(App.getAppComponent(...)) call looks redundant, since an activity is a Context. It is probably safe to drop if getAppComponent has no overload the cast was choosing between, and I still need to check that. The same cleanup touches similar misnamings elsewhere. The dialog's titleTextView field is renamed messageTextView, along with its hand-written binding class and MessageDialogs. TicketAdapter's dateText, which shows the status, is renamed statusText. Since behavior should be identical, there is no new logic to test. A build plus a quick check that the toolbar still shows the up arrow and that getAppVersion still returns the versionCode is enough.